The sign-in screen's code is hard to read and maintain. Its views carry meaningless names like btn1, btn2, btn3 and mailadrr/mailadd. A helper method is named ConnectivityManager, the same as the Android class it uses, so a call to it reads like a constructor call. Some JSON string lookups also carry casts that do nothing. The sign-up fragments have the same problems, and they are being cleaned up at the same time. The goal is names that say what each thing is, with no change at all to how sign-in, sign-up, or the forgotten-password dialog behave for users.

Right now the sign-in fragment's view setup finds the sign-up link, the sign-in button and the forgot-password link into locals called btn1, btn2 and btn3. When I read the editor-action listener, I see btn2.performClick() and have to scroll back up to learn that btn2 is the sign-in button. The forgot-password dialog is similar: it reads the email field into mailadrr and the text into mailadd, two names that differ by two letters and mean different things. Then the sign-in click handler calls ConnectivityManager(), a boolean method whose name matches the ConnectivityManager class it declares a local of. That is legal Java, but at the call site it looks like a misplaced constructor.

The fix is purely naming, so I want no behavioural change at all. btn1 becomes signupLink, btn2 becomes signinButton and btn3 becomes forgetLink, which matches their R.id names (linksignup, signin, linkforget). In the dialog I use mailField for the EditText and mailAddress for the string passed to sendMail. For the method I pick a verb phrase, checkConnectivity, which says what it does and no longer shadows the type name. I considered going further, for example acting on the boolean it returns, since the sign-in handler currently ignores it. That would change behaviour, though, and does not belong in a rename. The same goes for the rest of the dialog and mail logic, which I leave exactly as it is.

I also drop the (String) casts on response.getString("token") and response.getString("user_id"). getString already returns a String, so the casts are noise, and removing them changes nothing at runtime.

There are constraints to keep in mind. signinButton must stay final, because the anonymous OnEditorActionListener captures it to call performClick(). The new local names must not collide with anything already in scope in onCreateView, such as id, pass, imageView, scrollView, progressCircle or proLayout; none of the chosen names does. I also need to search the class, and probably the rest of the project, for other callers of the old ConnectivityManager() method, so that none still uses the old name. Renaming a method that shares its name with a type is exactly the kind of change where a stray call site is easy to miss.

The same cleanup applies to the sibling fragments, so the code base stays consistent. In FragmentEmail and FragmentPassword, btn1 and btn_b become nextButton and backButton, and the editor-action parameters arg0/arg1/arg2 become v/actionId/event. In FragmentSignup, the misspelled SingUpTask becomes SignUpTask, params2 becomes loginParams, and its own ConnectivityManager() helper becomes checkConnectivity(). I have to make sure every reference to SignUpTask is updated, including any outside that fragment, if there are any.

Since nothing should behave differently, the main check is that the project compiles with no dangling references. A manual pass over the flows would confirm the wiring: tapping the sign-up link still opens sign-up; pressing Done or Enter in the password field still triggers sign-in; sign-in still stores the token and user_id in preferences; and the forgot-password dialog still passes the typed address to the mailer. A test worth pinning down is that the keyboard action on the sign-in screen still calls the sign-in button's click handler, since that path depends on the renamed captured variable.